Several static fields on MainApplication have names that say nothing about what they hold. pendingText is really the phone number used when loginState is 2. extraText holds the IMSI. counterX and counterY are flags, and tempText is unclear from its name. Code that reads these fields in HomeActivity, HomeFragment, the flow-records screen, the gesture-password activity and the logout reset is hard to follow. I want each field named for what it stores, with behaviour left exactly as it is.

In HomeActivity, the IMSI from TelephonyManager.getSubscriberId() goes into MainApplication.extraText. In the phone-only login path (loginState 2), the detected phone goes into pendingText. requestBankData and requestAccountData then read pendingText as the msisdn with the "LLWY" session. Elsewhere, pendingText is passed to fetchFlowRecords and shown in phoneText. extraText is sent as the "imsi" body parameter and goes into the gesture-password token. counterX guards the one-time gesture enrollment, and counterY triggers the rule-flag gift prompt. None of this can be read from the names. I'm renaming them to simPhone, imsi, gestureEnrollStarted and ruleGiftPending. tempText becomes redPacketType, and I document it as "0" for even split and "1" for random. I'm keeping these as plain static fields instead of wrapping them in accessors or a session object. That keeps the change a pure rename and leaves behaviour untouched.

Every reader and writer has to move together or the build breaks. That covers HomeActivity's two assignments in the login callback and its loginState==2 branch, HomeFragment, the flow-records list, CreateGesturePasswordActivity and the reset in Screens. The tempText users probably live in red-packet code that I still need to check. The token concatenation must keep the same order of session, imsi and phone. A test should confirm that a loginState==2 session still requests bank and account data with the SIM phone. It should also confirm that logout nulls simPhone and imsi and sets both flags back to 0.